The Swing slider does not reliably report when its value changes. Its @change event is tied only to the scrollbar's bound property changes, and a new value is not one of those. So a script listening for @change can miss the user dragging the knob. The slider also checks its axis argument and wires its event by its own code. Other controls, such as the new scale, progress bar and combo box, now share that start-up logic. The slider should follow the same shared start-up rules: accept only X or Y, and fire @change whenever its value moves.

Right now the slider's init reads its single argument through argBuffer as a MagicAxis. It builds a JScrollBar, HORIZONTAL for X and VERTICAL for Y, and throws a RuntimeError ("Invalid axis") for anything else. It then attaches a PropertyChangeListener that runs @change. The trouble is that JScrollBar's value is not a bound property. Moving the knob goes through the model and shows up as an adjustment, not a property change. So @change fires on things like model or orientation changes but probably not on plain value changes, which is the case users care about.

Around this, the component base class has been reworked. The hooks are now callMethod2, init2 and validateEvent2, and validateEvent2 no longer receives the CallRuntime. The integer atom is now JMo_Int instead of Int, and the Swing controls live under a control package instead of comp. The slider has to follow all of that just to compile: the package line, the hook names, the getValue return value, and dropping the imports of RuntimeError, Int and MagicAxis.

For the start-up logic I don't want to keep the hand-rolled axis parsing. The other new controls each delegate to an abstract initialiser from the GUI layer: the scale to A_JG_ScaleI, the progress bar to A_JG_ProgressBarI, the spinner to A_JG_SpinnerI. Each supplies only the toolkit-specific parts as callbacks, such as arg0align or atChange. The slider gets the same treatment with A_JG_SliderI, held as an anonymous inner instance. Its arg0align creates the JScrollBar for the given orientation, and its atChange wires the listeners. Argument reading and refusal of the Z axis then live in one place shared with any other backend. I keep the Swing work in two private helpers, iAxis and iChange, so the anonymous class stays a thin adapter.

On edge cases: since the shared initialiser refuses Z before calling arg0align, iAxis only needs the X and Y branches. If that assumption ever breaks, slider stays null and later calls would fail. I'll note in a comment that the refusal happens upstream. I keep the property-change listener so the existing "every bound property change" behaviour stays. Alongside it I add an AdjustmentListener, so value changes also raise @change. That means a single user action may probably deliver @change more than once where both kinds of change occur. atChange receives the event name, but iChange keeps emitting the literal "@change". That is fine for now, since it is the only event the slider accepts. I'm unsure whether atChange is called always or only when a handler is registered; I need to check A_JG_SliderI.

validateEvent2 keeps its own switch that accepts only @change. The stale comment above init2 about RuntimeError should be reconciled at some point, since the error now comes from the shared initialiser. The remaining methods, setRange and the min/max handling, stay as they are apart from the type rename. Whatever constructs the slider from the language side, and any references to the old package, still need a look.

A test should pin down four things. Creating the slider with X gives a horizontal scrollbar, and Y gives a vertical one. Creating it with Z is rejected. Calling setValue, or moving the value via the model, runs a registered @change handler at least once. getValue returns a JMo_Int with the current value. A check that setRange still clamps and resets the value as before would also guard against regressions from the move.